The dashboard map tests do not cover the floating action menu on the vehicle sheet. A regression where the menu's call action fails to dial the selected vehicle's driver, or its chat action fails to open that vehicle's conversation, would go unnoticed. The suite needs a test that selects a vehicle marker, opens the menu, and checks that both actions reach the right destination.

The existing tests in DashboardMapJobsTest sign in, tap markers through hereMap().map.geoToPixel, and check vehicleSheet() state and mapFragment().viewModel. None of them touches the FAB menu in fabMenuBinding. My plan is to select ABC-101 and wait until the sheet settles to STATE_COLLAPSED. Then I expand the menu with fabMain and a short settle, and click two of its items. itemOne should fire a dial intent with the driver's number, and itemFour should navigate to the conversation screen. The assertions are that the next started activity's data has schemeSpecificPart "+3610000201" and that driver.destination() becomes R.id.peldaTixFragment. That number is probably the seeded phone of the driver assigned to ABC-101, which I still need to confirm against the test fixtures.

One catch: under Robolectric, the app may check that some activity resolves ACTION_DIAL before it starts the intent, and the package manager has none by default. So I register a fake dialer ComponentName through shadowOf(packageManager), with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. I do this before the click so the launch is not skipped. Reading nextStartedActivity pins down the intent itself without needing a real dialer. Navigation may be async, so I wait on it with settle and assert on the result.